The crop screen no longer lines up with the rest of the app after the package reshuffle. It still imports the progress-dialog and screen-size helpers from their old locations. It uses the old name of the Glide progress listener holder. It configures the crop overlay through types with unclear names, so it is hard to see what is being set. Its public field names also differ from those on the set-wallpaper screen. I want the crop screen to build against the current layout and to read like its sibling screen, with no change to how cropping behaves.

The crop activity currently imports ProgressDialogHelper and ScreenUtils from packages under app.main.core.utils.helpers. Other screens, such as the smart and set-wallpaper activities, are moving to app.brirerio.dialog.ProgressDialogHelper and app.prefs.display.ScreenUtils. I need to point this activity at those same locations so that every screen depends on one copy of each helper. Before I delete anything, I still need to check whether the old packages have any other users.

In the load callback's c(url) method, the activity registers a CropProgressListener in ProgressAppGlideModule.ProgressDispatcher.listeners. The set-wallpaper activity already registers its listener through ProgressRegistry.listeners, so the holder has been renamed and this reference is stale. Changing the reference is enough. The key stays the url being loaded, and the comment noting that a and b remove the listener by originalPath still applies.

The overlay setup in onCreate is the hardest part to read. It pulls cropView.i_3 into a variable typed d.h.a.g0.c_2 and assigns a new d.h.a.u(width, height) to field k. It then sets m to false and calls a(). These type names say nothing about their purpose. The descriptive types OverlayConfig and AspectRatio in app.renvinor.internal, which the smart and set-wallpaper activities use, make the intent clear: an overlay configuration and an aspect ratio built from the screen's pixel size. I am keeping the field names k and m and the call to a() exactly as they are. Renaming them belongs with the library's own types, and the set-wallpaper screen still reads its own fields separately. I could write a local wrapper around the config instead, but that would hide the ordering rule from the code. The comment states that the fields are written first and a() is called after them, and that order has to stay visible at this call site.

I am also renaming loadingDialog to progressDialog and expandableLayout to optionsLayout. The set-wallpaper activity uses optionsLayout for the same panel, and progressDialog matches the ProgressDialog type. Both fields are public. The listener classes in app.ui.fullscreen.listeners, such as CropButtonListener and CropBackListener, probably use the activity reference to reach them, for example to show the dialog before cropping or to toggle the expandable options. I need to search those classes and update every access, or the build will fail in files outside this one.

The edge cases are all about behavior that must stay the same. On a crop error, only the progress dialog is dismissed and the activity stays open so the user can retry. On success, the dialog is dismissed and the result echoes the incoming extras. Both paths must dismiss the renamed field, not some other dialog. The aspect ratio must still take the screen width first and the height second, which gives a 9:20 frame on a 1080 x 2400 screen. The a() call must still come after k and m are set.

For testing, building the module is the first check, because stale package paths and renamed fields show up there. Beyond that, a test should launch the crop screen with known extras. It should confirm that the overlay ratio matches the device's width-to-height pixel size. It should confirm that a crop error dismisses the dialog without finishing the activity. It should confirm that a successful crop returns the same extra keys it received. A small check that a progress listener is registered under the loading url would catch a wrong registry reference.